In the respite-care screen, after a QR scan the location page doesn't show "服务类型：喘息服务" as the service type. Also, when the network fails, loading the user info crashes because the code tries to parse a non-JSON reply. Both should behave correctly.

Right now `startQr` in CXFW starts the QR scan without telling anything downstream which kind of service this is. The location page probably picks its service-type label from the shared `Tem.FWLX`. That means it shows whatever value an earlier screen left there. I'll set `Tem.FWLX = 2` at the start of `startQr`, before the scan. Then the next screen always sees the respite type, whichever path the user came through. I also need to check that the location page really maps 2 to "喘息服务".

In the user-info thread, `myWsManager.getUserInfo(Session.getFwry())` goes straight into Gson. When the network fails it returns the string "error", and Gson then throws on the background thread. I'll return early unless the data starts with "{". That is simpler than wrapping the call in try/catch, and it matches the known failure string. It only covers a non-JSON reply, though. A null return would still fail, so it's worth checking what `getUserInfo` gives back. Tests should cover two things: the respite label after a scan, and that a stopped server no longer crashes this screen.